The activity flag that marks an interstitial ad as due is named `isPermissionLimitShown`, and the dialog slot is named `permissionDialog`. Neither name matches its job. The flag has nothing to do with a permission limit, and the slot holds every dialog, not just the permission one. Readers and tests are misled. The names should say what they actually track.

In MainActivity, countAction raises `isPermissionLimitShown` on the day's scheduled counts: 1, every fifth up to 45, every tenth from 50, and every twentieth past 499. It also skips counting while the flag is up. showPendingInterstitial clears the flag and shows the ad. So the flag means "an interstitial is pending" and has no link to the permission-limit dialog. The same confusion affects `permissionDialog` in AdBaseActivity. The permission dialog, the confirm dialogs and the backup result observers all assign to it or dismiss it, so it is really the one active-dialog slot. I rename them to `isInterstitialPending` and `activeDialog`. This is a pure rename with no change in behaviour. Adding a separate field per dialog would change which dialog a dismiss reaches, and today the newest one wins.

Every reference has to follow the rename. That includes the comment in showConfirmDialog that names the slot, and PurchasesAndAdsTest, which reads the flag directly. The test's assertions stay as they are. Count 1 flags, a pending flag is not counted past, back consumes it once, the schedule holds for 5, 7, 50, 55 and 1000, and a new day restarts at 1 and flags. Probably I also need to grep for other subclasses or tests that touch either name.